The HTTP helper builds request parameter strings that servers misread. Pairs are joined with a doubled ampersand, and values go out raw, so spaces, Chinese text or reserved characters corrupt the request. Non-200 responses and unexpected exceptions also end silently, leaving callers with no reply at all. Requests should arrive well-formed, and every failure should reach the caller.

Today the request path in `HttpComm` formats each `NameValuePair` as name=value with no escaping and joins pairs with "&&". That gives an empty segment between pairs, which servers may parse oddly. Any value containing &, =, spaces or non-ASCII text breaks the query as well. I want to percent-encode each value with `Uri.encode`, which covers UTF-8 and reserved characters, and join pairs with a single "&". `URLEncoder` is another option, but it turns spaces into plus signs and needs exception handling for the charset, so `Uri.encode` is simpler here. Names stay unencoded because they are fixed keys. One edge case remains: a null value probably ends up as an empty string or something odd, so callers still need a look.

On error handling, when `getResponseCode()` is not `HTTP_OK` the method just returns. I will call `handlerResponse` with the status code and "服务器异常" so the caller learns of the failure. The generic `Exception` catch only prints the stack trace, so it should also call `handlerException`, as the earlier catch already does. Tests should check that the encoded body uses single separators and that non-200 responses and thrown exceptions both reach the handler.